The delay constant in VLogDetailActivity is named DELAY_TIME_FIVE. That name hints at five of some unit, but the value is 300 ms and sets the playback-position loop period and the pause cleanup delay. It should be named for its purpose so readers aren't misled and nobody "fixes" it to 5.

In VLogDetailActivity, the `run` runnable re-posts itself on mHandler every DELAY_TIME_FIVE (300L), and the pause path posts a removeCallbacksAndMessages(null) after that same delay. The KDoc already says it is the period of the position loop and the pause cleanup delay, 300 ms. The name "FIVE" contradicts both the value and the role, so it is only a naming problem, not a behavior problem. I'll rename it to POSITION_UPDATE_DELAY and update both uses. I'm not splitting it into two constants, because the comments tie the cleanup delay to the loop period on purpose, and keeping one value keeps them in step.

VLogCutActivity has its own private DELAY_TIME_FIVE with 100L, which drives a marker-update loop. I'll rename that one separately to MARKER_UPDATE_DELAY rather than sharing a constant, since the values differ. Behavior is unchanged, so no new test is needed beyond checking that it compiles and that playback and pause still work.